When the backend or card issuer is out of reach, the Thyron terminal can still decide a card payment on its own, approving or declining it offline. Today the controller treats that verdict like any other. An offline approval goes down the online completion path, which sends a certificate for an authorisation the backend never gave. An offline decline is reported against a payment the backend knows nothing about. Offline decisions need to be recorded with the backend, approved or declined, and reported to the listener with the resulting payment, so the books match what the terminal did.

In `setPreauthorizationResult` I map the backend's `PreAuthResultCodeType` onto the issuer result sent to the terminal in `EPOS_GoOnline_46`. Once the terminal answers with `Thyron_CompleteTransaction_47`, `complete` acknowledges it. Any result other than APPROVED is reported as DECLINED with `authorisedPayment`. An approval goes on to send the certificate. Nothing in this flow remembers that the preauthorisation never reached the issuer. So a terminal that decided offline ends up on the online completion path, even though `authorisedPayment` may not reflect a real authorisation.

I record the offline case at the point where the information exists. In `setPreauthorizationResult` I set a new `offline` field when the code is UNABLE_TO_GO_ONLINE, NETWORK_NOT_AVAILABLE or TIMEOUT. I could try to infer offline-ness later from the terminal's packet, but the controller already knows the backend could not be reached, so a field set alongside the issuer result is simpler. DECLINED and SUCCESS stay online, because the issuer answered.

In `complete`, the response to the terminal is still sent first. When `offline` is set, I call the new `AcceptSDK.postOfflineCardPayment` with the stored `card` and a decline flag, which is the inverse of the terminal's APPROVED verdict. Then I return, so the certificate path never runs. The outcome is APPROVED only if the terminal approved and the recording request succeeded; anything else is DECLINED. The recorded payment goes to the listener instead of `authorisedPayment`. If the request cannot start, `RequestNotStartedException` is dispatched with DECLINED and no payment. One edge case: `offline` is only assigned in `setPreauthorizationResult`. I should check that this runs for every transaction, or that the field is reset on a new payment. Otherwise a stale `true` could leak into a later online one.

The SDK side needs the new offline purchase request. The test backend needs a way to make the issuer unreachable, and the simulated terminal needs its own offline rule. A test should pin down both directions using the terminal's rule. A small amount should come back APPROVED with payment status APPROVED. A larger one should come back DECLINED with status REJECTED. The terminal should log "approved offline" then "declined offline".